The base fragment class no longer builds. Its default actionbar helper expects a binding type and a setter that the shared actionbar layout does not provide; the activity side already uses the layout's real binding and a generic click-handler variable. Several calls also use unclear single-letter names for fragment transactions, activity options and finishing that do not match the public AndroidX API. I want the fragment to compile again and to behave like the base activity: the default actionbar routes clicks to the fragment, removal and finish work normally, and activity launches accept standard activity options.

The fragment's createDefaultActionbar inflates R.layout.actionbar_base, casts the result to ActionbarBaseBinding and calls setFragment(this). The base activity inflates the same layout as FontInfoBinding and calls setClickHandler(this). One layout cannot produce two binding classes or expose two different variable sets, so the fragment side is the stale one. The removal helper calls fragmentTransaction.o(this) and h(). The finish path calls androidx.core.app.a.j(activity). The launch helpers take androidx.core.app.b. These names are unclear and do not resolve against the AndroidX API we compile with, so the class fails to build.

I'll align the fragment with the activity instead of adding a second variable to the layout. The layout should expose one generic click-handler variable, not one per host type. The shared view interface now extends ViewClickHandler, and the fragment probably gets that through its own interface, which I still need to confirm. If so, setClickHandler(this) type-checks for both hosts. DataBindingUtil.inflate is generic, so I can drop the explicit cast and assign straight to FontInfoBinding. createDefaultActionbar is public and final, so changing its return type affects every subclass that keeps the returned binding and calls its setters. I need to search for those callers and update them.

For the transaction, the intent is clearly to remove this fragment, so remove(this) is the call. To commit, I'll use commitAllowingStateLoss. The helper already returns quietly when getFragmentManager() is null. A back or close action can fire late, after the host has saved its state, and a plain commit() would throw in that case. The task-root finish maps to ActivityCompat.finishAfterTransition, the same call the activity uses in activityFinish(needAnim). The non-root branch keeps calling activity.finish(), and the early return when getActivity() is null stays as it is.

The options type becomes ActivityOptionsCompat in both the public intent2Activity override and the private intent2ActivityInner. This matches the interface signature and the activity's overrides. The helper method in the shared utilities then gets a consistent parameter type from both hosts. Other files may still refer to the old options type or to the old binding setters. I'll search the project for setFragment, setActivity and the single-letter core.app names and fix them together. Otherwise the build will just fail in the next class.

A test should inflate the default actionbar inside a fragment and check that the binding's click handler is that fragment. It should check that removal takes the fragment out of its manager without throwing, including after the host has saved state. It should also check that finishing from a task-root activity goes through finishAfterTransition, while a non-root activity simply finishes. At minimum, the whole project needs to compile with the fragment, the activity and the shared interface agreeing on these signatures.